The APK download in the update screen uses local names, `url1` and `time2`, that say nothing about what they hold. That makes the download and progress code harder to read and maintain. Rename them so that each name says what the value is: the URL the APK is fetched from, and the seconds elapsed since the download began. The download and the progress reporting must behave exactly as they do today.

In `DownLoadActivity`, the download reads the stored "updateUrl" and wraps it in a `URL` called `url1`. If the `campus.server` property parses as an `HttpUrl`, it rewrites the scheme, host and port to those of that root and keeps the path. It then opens the `HttpURLConnection` from that value. In the progress loop, `time2` holds `(int) (time - timeStart) / 1000`, which is sent as `msg.arg2` next to the speed in `obj` and the progress in `arg1`. Neither name tells the reader what it carries. I want `apkUrl` and `elapsedSeconds`.

This is a pure rename, so I keep the expressions exactly as written. That includes the cast binding before the division, the same rewrite of the root, and the same message fields. Both are locals, so nothing outside their method can refer to them. I still should check that the handler reading `arg2` treats it as seconds, and that no other `url1` or `time2` in the method shadows or collides with the new names. No new test is needed. Existing behaviour, if covered, should be unchanged: the connection URL after the server override, and the arg1 and arg2 values in the progress messages.